The splash screen's auto-login path no longer builds after the user record, settings, HTTP and utility services were reworked. It still uses the old field and method names. The user profile fields, the third-party token slots and several service calls have all moved on, and the Login and Profile screens have already been brought in line. Splash needs to fill in and save the same user record, settings and third-party tokens as before, so that a returning user is signed in, connected and sent on to the main tab exactly as today.

Splash handles auto-login. In the get_user_info callback it fills a UserInfo from the JSON: sex, nick, birthday split into parts, body data, location, salary, the avatar status and the avatar size variants. It stamps a local save time and a logged-in marker, writes the default prefs and clears the HTTP service's login mode. It saves the user config, starts the socket and broadcasts login success. It then rebuilds the third-party token slots from the bound-account list. All of this is written against names that the reworked UserInfo no longer has. That class now uses birthpet, saveTime, loginFlag and hasAvatar as an int, with avatar as the address string. Its token fields are named per platform: qq, qzone, sina, renren and tencentWeibo. The old numbered token1…token5 fields are gone.

The cause is only the rename across the shared services, so I will map each old name to the new one and keep every value, condition and order of work as it is. The numeric avatar flag goes into hasAvatar, and the "130" avatar URL goes into avatar. The class comment says avatar is the avatar130 address, so the types line up. Type 1 bindings still fill both the qq and qzone slots. Types 2, 3 and 5 map to sina, renren and tencentWeibo, and each is written only when expiresIn is greater than 0. The else branch still blanks all twenty token fields before the loop.

Some calls change in meaning as well as name, and I follow what Login and Profile now do. hs.setLoggingIn becomes setForceCookie. It is true in requestUserInfo and false after success, which mirrors the old pair. Profile uses the same flag where it used setRegistering. Starting the socket service with SOCKET_ACTION becomes dispatching LOGIN_EVENT through getEventDispatcher(). The follow-up CommonUtils.sendAction becomes CommonUtils.saveValue with the same key and "loginSuccess". I should still check whether saveValue has the same effect as the old broadcast for anything listening. If it only stores the value, something else needs to pick it up. The remaining renames are one-for-one: toInt for parseInt, saveConfig, getDensityDpi, fs.getCachedFile, um.getAutoLoginId and AppConstants.ACTION_TIMER.

I am not adding compatibility aliases in UserInfo or CommonUtils. Login and Profile have already moved to the new names. Keeping both sets would let stale fields go on being written and saved into the JSON that UserManager persists.

Edge cases stay as they are. A missing "avatar" key still gives hasAvatar 0. An empty or missing "avatars" string leaves the size variants untouched. toInt receives the same possibly-empty salary string as before, so I should check that it copes with blanks the way parseInt did. The three timer broadcasts keep the "userLoginBroadcast" action extra and only change the constant. I also need to check that ACTION_TIMER carries the same action string the timer receiver registers for. If it does not, the receiver quietly stops getting the broadcast.

A test of the splash auto-login should pin down the saved user record. After success, loginFlag should be "true", saveTime should be set, hasAvatar should come from the JSON or be 0, and avatar should equal the "130" entry. For a bound-account list with types 1, 2, 3 and 5, it should check that the matching named slots are filled, including qzone mirroring qq. An entry with a non-positive expiresIn should leave its slots empty. It should also check that the force-cookie flag is on during the request and off afterward, and that the main tab opens with the timer broadcast.